Tapping an entry in the friend message list does not open a conversation with that friend. A tap should open the one-to-one chat screen for the person in that entry, showing their icon and nickname. Entries with no friend id should do nothing. This is the main way into a chat from that list.

Today the static `openChat` in `ComFriendMsgList` takes a `MessageItem` and reads `getJid`, `getIcon` and `getNickname` from it. It builds a `Profile` with authlevel 0 and starts `SingleChatMessageList` with it under "extra_from". The click listener does not use it, though: it calls `openMsg` on the list. The entries the adapter hands out are probably `MediaItem`s, so `openChat` cannot take them as they are. I will retype `openChat` to take a `MediaItem` and point `MsgClickListener` at it. I prefer this to adding a conversion into `MessageItem`, which would copy fields only to read them back once.

On a `MediaItem`, the title carries the jid, the tag carries the nickname, and `getFullUrl` gives the icon address. `getFullUrl` returns null when the path is empty, so the profile icon can be null. How the chat screen handles a null icon still needs a look. The guard moves to the title, so an empty or null title still starts nothing. A test should check two cases. A tap with a title starts `SingleChatMessageList` with jid set to the title, nickname to the tag, icon to `getFullUrl()` and authlevel 0. A tap with an empty title starts no activity.